The page-editing screen that lists, crops and renames scanned pages is hard to follow because its local variables carry names that say nothing about what they hold, such as numbered list and file names. One file variable is even reused across two loops that handle different files. Anyone fixing bugs in page loading, pager setup, progress text or the crop-and-rename step has to trace every variable by hand. I want these locals to have names that describe their role, with behaviour left exactly as it is now, so the code can be reviewed and changed with confidence.

The screen builds its page list in two places. In loadPages it reads the project folder, sorts the files and wraps each .jpg or .png file in a CropData. Any file whose name matches a page already in the adapter is marked cropped. When the list is non-empty it updates the counter text. It shows the crop layout instead of the next layout when there is exactly one page. setupPager does a similar scan with cropped set to editMode. It then hands the same list object to both the adapter and the PolygonPageChangeListener. The refresh path clears the adapter's list and refills it in place, so that shared object stays valid. Later, the crop task's progress callback formats "n/total" text. After cropping, a two-pass loop deletes each original that has a "cut_" twin and then renames the twins back.

None of this is wrong. It is just unreadable. In loadPages, arrayList, arrayList2, arrayList3 and arrayList4 are the result, the known file names, the previous pages and the adapter's items. You only learn that by reading every use. In the page-selection handler, i3 is the page's filterPass. In the refresh block, list2 is the adapter's list, and that is exactly the object whose identity matters. The worst case is the rename step, where file2 names an original in the first loop and a cropped twin in the second. The delete-then-rename ordering is the subtle part there, and a single name hides which file each loop is touching.

So I rename locals to match their roles. The loadPages lists become pages, knownNames, oldPages and adapterItems, and the same list in setupPager becomes pages. The loop variables become pageFile, or original and cropped in the two rename passes. i3 becomes filterPass and list2 becomes adapterItems. The onProgressUpdate parameter becomes values and its string becomes progressText. The same cleanup runs through other files, for example the search activity, the file action listener and the filter listener, so the naming stays consistent. I could also pull out the duplicated jpg/png filter shared by loadPages and setupPager, or restructure the two-pass rename. I am not doing that, because it would change structure in code where list identity and file ordering matter. Pure renames keep the risk near zero and make any later refactor easier to review.

The main hazard with renames is capture or shadowing. The crop task already has a pages field, and onProgressUpdate uses this.pages explicitly, so the new local names there do not clash. In the activity I still need to check that no field called pages or adapterItems is read unqualified inside loadPages, setupPager or the refresh block. If one is, the new local would silently shadow it. Renaming the onProgressUpdate parameter does not change the override signature. I also keep the comment about the listener sharing the adapter's list accurate, since both still receive pages.

Conditions and literals stay the same. The counter updates only when the list is non-empty. The visibility switch still tests for exactly one page. The "cut_" prefix and the .jpg/.png checks are unchanged. The "filterType" preference key and its default of 2 are untouched, and so is the log tag.

Tests should show that behaviour is unchanged. For loadPages, a folder with mixed files should yield only .jpg and .png pages, in sorted order. Names already present in the adapter should come back cropped and new ones uncropped. One page should show the crop layout and hide the next layout. For the rename step, an original with a twin should be replaced by the twin under its original name. An original without a twin should be kept. After a refresh, the adapter and listener should still share one list.